The photo-editing screen's code is hard to follow because many names say nothing about what they hold. Examples are `layer2Panel`/`layer3Panel`, `i`, `f`, `str2`, `createBitmap`, `managedQuery`, the static `ActivityFeather.b3`, a click listener called `SaveImageClickListener2` and a brush method `setIs_touch`. The same problem shows up in the main, feather and eraser screens. I want these given descriptive, conventional names so the code reads clearly and is safer to change. Nothing should behave differently: same view IDs, same request codes, same filter maths, same save path.

The edit screen works, but reading it means decoding names. The two `LinearLayout` fields bound to `R.id.lay2` and `R.id.lay3` are called `layer2Panel` and `layer3Panel`, which only repeat the layout IDs. The back-press handler hides both of them and the magic-brush toggle hides `layer3Panel`, but their names do not say what they are for. The filter helpers take `int i` or `float f`. The save routine builds its directory from `str`, `str2` and `file2`. `getPathFromUri` calls its cursor `managedQuery` even though it comes from `getContentResolver().query`. The capture helpers and the brightness, contrast and saturation filters each return a local named `createBitmap`. The inherited names also leak into calls on other classes: `ActivityFeather.b3`, `SaveImageClickListener2` and `magicBrushView.setIs_touch("false")`.

The cause is naming, not logic, so I am keeping this to renames and leaving control flow, constants and comments' meaning alone. The panel fields become `backgroundListPanel` and `backgroundMenuPanel`, for what I believe is their role next to `selectBackground`. I should confirm that against the layout file before settling on the names. They still bind to `R.id.lay2` and `R.id.lay3`. I am not renaming the XML IDs here, because that would spread into layouts and any other `findViewById` calls and make this a larger change. Likewise, `ActivityFeather` keeps `R.id.baannnerbottom` as the ID while its field becomes `bannerBottom`.

Parameters get names that match how they are used. `loadBrushBitmaps` takes a `mode`, `selectBackground` a `position` and `applyBlur` a `progress`. The brightness and contrast helpers take a `value`, and `applySaturationFilter` a `saturation`. In the brightness filter the `value - 255` offset becomes `offset`. The comments that quoted `i` need rewording so they mention `value` or `progress` and stay accurate. The arithmetic they describe must not change: radius is `progress / 10` with integer division, contrast scale is `value / 255`, and the offsets still go into indices 4, 9 and 14 of the shared `colorMatrixValues`. In `onActivityResult` the stream becomes `inputStream`, and the request-code-5 branch drops its stray `2` suffixes.

Because the panel fields are public, other classes may read them. The listener classes that take the activity in their constructor are the likely callers, and each needs checking and updating. The cross-file renames have to land together or nothing compiles. `ActivityFeather.b3` becomes `featheredBitmap` in its declaration and its assignment in `onCreate`. `SaveImageClickListener2` is renamed to `SaveClickListener`, including the import and the `laySave` binding, while `laySaveImg` keeps `SaveImageClickListener`. `MagicBrushView.setIs_touch` becomes `setIsTouch`, and all three call sites in this activity are updated. The same clean-up applies to `MainActivity` (its dialog `GifView`, the `onActivityResult` parameters and the eraser intents) and to `EraserActivity` (its second canvas and paint, and the magnifier coordinates). Reflection or string lookups on these names are unlikely, but I still need to search for them.

Edge cases come down to keeping behaviour identical. `getPathFromUri` must still return null for a null cursor and for an empty one, and must close the cursor in the `finally` block. The save path must still be built with `File.separator` on each side of the app name, and `mkdir` must still run only when the directory is missing. The `Build.VERSION.SDK_INT >= 19` guard around `setConfig` also stays.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, I can confirm behaviour is unchanged by comparing a brightness value of 255 and a contrast value of 255 against the source bitmap, and `applyBlur` at progress 95 against radius 9. Back-press handling also needs checking, so that the panel-visibility sequence still hides both background panels when `closePanel` is visible.